When the app hits an uncaught exception, it logs it and then lets the system's default handling take over, so the user just sees the app die with the stock crash dialog. Instead, after the error is logged, the user should land on the app's own help-section crash page, and the broken process should end cleanly. That way a crash shows a friendly screen and not an abrupt force-close.

Right now CrashHandler.init keeps whatever default handler was installed before (unless it is already this instance) and installs itself. uncaughtException logs through L.e, swallowing any failure in logging, and then passes the thread and throwable on to the saved handler. So the final outcome is the platform crash whenever a default handler was saved. I want to keep the logging step and replace the hand-off. After logging, the handler starts CrashActivity and kills the process with android.os.Process.killProcess on its own pid. Chaining to the old handler would bring back the system dialog, so I drop the stored handler. init keeps the application context, not the caller's context, so no Activity is retained. The start needs FLAG_ACTIVITY_NEW_TASK because it comes from a non-Activity context. One edge case is a crash before init runs: context would be null there. That probably cannot happen, since init sets the handler in the same call.

For tests, the driver installs its own default handler to record errors. It now has to capture the app's handler first and forward to it, or CrashHandler never runs under test. A test should throw from a worker thread, settle, and check that CrashActivity is on top and that the recorded errors include the message. How killProcess behaves under the test runtime still needs a look.